The login test suite covers only the empty-phone case, where a toast appears and nothing is launched. Two important login paths have no coverage. The first is a phone number the backend does not know. The app should show a loading dialog, dismiss it, stay on the login screen and save no user info. The second is a returning user whose details are already saved. The app should prefill the phone field, log in by itself without showing a dialog, refresh the stored user info, open the main screen and speak the welcome greeting. Both paths need tests so regressions get caught.

Today LoginTest has a case for an empty phone number. It clicks login_btn, expects the "请输入手机号" toast, and checks that no activity was started. That is the only failure path covered. The real network-backed flows are not exercised, and the automatic re-login for a saved user is not exercised either. I want two more tests in the same file, built on the helpers in TestSupport (login, waitFor, ADMIN) and on the speech synthesizer's recorded spokenTexts.

For the unknown number, I enter "13900000000" and click login. I grab ShadowDialog.getLatestDialog() straight away and assert that it is showing, because that pins the loading behaviour. Then I waitFor the dialog to close rather than idling for a fixed time, since the request probably finishes off the main thread. After that I check three things: the activity is not finishing, nothing was started, and user_info in SPUtils is still the empty string. The last check makes sure a failed lookup leaves no partial session behind.

The saved-user test starts with TestSupport.login(ADMIN, "旧名"). It removes user_privacy, which on first run makes the privacy dialog appear, though here it should not, and it clears spokenTexts. Once the activity is set up, phone_num should hold ADMIN. ShadowDialog.getLatestDialog() should be null, so the auto-login shows neither a loading dialog nor the privacy dialog. The automatic login looks like it runs after a delay, so I advance the main looper by one second with idleFor and then waitFor isFinishing. The stored user_info must now contain "张管理", replacing the stale "旧名". That shows the profile is fetched again and not just reused. The next started activity must be MainAc. The greeting "欢迎使用看叶识熟软件" may be spoken asynchronously, so I wait for it instead of asserting it immediately.

Both tests need a few new imports: Looper, SpeechSynthesizer, assertFalse, ShadowDialog and java.time.Duration. They rely on the test backend, which still needs a look, answering ADMIN with the nickname "张管理" and rejecting the unknown number.